The nested-field DSL setters on the QuickSight computation builders (PeriodToDateComputation's time and value, and MetricComparisonComputation's fromValue, targetValue and time) are public inline. That bakes their bodies into every caller's compiled code. They should become ordinary public functions that callers use exactly as before.

Today `time` and `value` in PeriodToDateComputation.Builder are `public inline`. Each takes a builder lambda for DimensionField or MeasureField, and each declares a `callsInPlace(block, InvocationKind.AT_MOST_ONCE)` contract. Being inline, their bodies are copied into every call site. Whatever they touch becomes part of the public binary surface, and callers must be recompiled whenever the bodies change. The sibling MetricComparisonComputation setters are built the same way, minus the contract, and assign through a `...DslBuilderRef(block)` helper. These bodies probably do the same, so inlining would expose that helper to callers.

I'll drop `inline` and keep the signatures and the contract. Contracts are allowed on non-inline functions, so the callsInPlace promise, and any smart casts or definite-assignment checks that depend on it, stay intact. One edge case: a lambda passed to a non-inline function cannot use a bare `return`, so callers that return non-locally from inside these blocks will no longer compile. That needs a look. A test should check that building a PeriodToDateComputation through `time { }` and `value { }` still fills in the matching fields.